The request builders in the order-checkout screen all name their inner parameter map `yb_param`. Elsewhere in the app the same structure goes by other names: `rp`/`params` in the personal-center fragment, and `arg0` for animation-listener arguments. The prefix `yb_` carries no meaning a reader can recover. Every request has the same shape, so the pieces should have the same names wherever they appear. That makes the methods easier to read side by side and to compare with each other. The requests sent to the server must not change in any way.

In the checkout activity there are six request builders: `checkOrder`, `addOrder`, `addAddress`, `payOrder`, `alipay` and `checkAddress`. Each fills a `HashMap<String, Object>` called `yb_param` with `uid` from `UserInfo.uid` and `token` from `AppState.loginInfo`, plus the fields that request needs. It then wraps that map in an outer `map` under the keys "request" and "param" and serializes the result with `JsonUtil.toJson`. A comment at the top of `checkOrder` already describes this shape as `{"request": name, "param": {...}}`. The code does not use that vocabulary, though. The local is `yb_param`, and it is unclear what the `yb_` prefix stands for.

The trouble is that the naming is inconsistent and hard to read, not that anything behaves wrongly. In `MyCenterFragment`, `loadIntegral` and `loadMoney` build the same two-level structure under different names. There the inner map is `rp` and the outer one is `params`, which sits one letter away from the "param" key and invites confusion. The search animation listeners have a similar small issue: their `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat` overrides take `Animation arg0`, a placeholder name that says nothing.

I want one convention to hold everywhere. The inner map is called `param`, matching the JSON key it is stored under. The outer map is called `map`, as the checkout activity already does. Animation callback parameters are called `animation`. I considered pulling the repeated uid/token setup into a shared helper, since every builder repeats it. That would change structure across several classes, though, and mix a refactor into what should be a pure rename. Keeping this step to renames keeps it small and easy to verify, and a helper can come later on top of consistent names.

In the checkout activity, each method has to be renamed completely. That means the declaration, every `put` call and the final `map.put("param", ...)`. Otherwise one stale `yb_param` reference is left behind, which the compiler would flag. I also need to be sure `param` shadows nothing. Those methods receive `id`, `bids`, `bid`, `code`, `description`, `aid`, `num`, `paytype`, or nothing, none of them named `param`. `alipay` reads the fields `orderId`, `orderCode`, `payData` and `payType`, and the rename does not touch those. The string keys passed to `put` have to stay exactly as they are: "uid", "token", "bid", "filter", "count", "paytype", "id", "aid", "description", "ordercode", "oid", "data". So do the request names "CHECHORDER", "ADDORDER", "ADDADDRESS", "PAYBYM", "ALIPAY" and "CHECKADDRESS". "CHECHORDER" looks like a typo, but the server probably expects it as written, so I leave it alone.

In `MyCenterFragment` the inner map stays a `HashMap<String, String>`, and only its name changes. The outer `params` becomes `map`, and the `toJson` call has to follow it. In the three animation listeners the bodies never use `arg0`, so renaming it to `animation` only touches the signatures. Even so, I should check that none of those bodies refer to something else called `animation` that the new parameter would shadow.

Since nothing observable changes, the useful check is that the serialized JSON for each request stays exactly the same. A test can build each request's map, or intercept the string handed to `MoneyRequest`, `ListRequest` or `AlipayTask`. It can then assert the top-level "request" value and the full set of keys and values under "param". The token entry should still be present as null when `AppState.loginInfo` has no token. Beyond that, a clean compile is the main guarantee that no reference was missed.